The API 29 insets builder does not build its platform builder directly. It goes through the separate `WindowInsetsBuilderFactory` and `WindowInsetsBuilderHelper` classes both to create the `WindowInsets.Builder` and to set each kind of inset. It also needs to line up with the reworked abstract builder base, whose setters take the library's `androidx.core.graphics.Insets`.

The wanted outcome is a builder that creates and fills a `WindowInsets.Builder` itself and still overrides every base setter. It should behave the same, starting empty or from existing insets. That leaves one fewer layer to follow when debugging insets on Android 10 and later.

Right now `WindowInsetsBuilderImpl29` gets its builder from `WindowInsetsBuilderFactory.newBuilder()`, or from `WindowInsetsBuilderHelper.newBuilder(insets)` when it is copying a `WindowInsetsCompat` whose `toWindowInsets()` is non-null. Each of the five setters goes through a static helper method that takes the builder and the platform insets:
- mandatory system gesture
- stable
- system gesture
- system window
- tappable element

That indirection is probably a guard against referencing newer platform classes. This class is itself the API 29 variant, though, so I can call `new WindowInsets.Builder()`, `new WindowInsets.Builder(insets)` and the builder's own `set…Insets` methods directly. Behaviour should not change: a null platform inset still falls back to an empty builder, and every setter still converts with `toPlatformInsets()`.

The other thing I need is the import of `androidx.core.graphics.Insets`. The base class `WindowInsetsBuilderImpl` declares its abstract setters with that type. Without the import, `Insets` in this package may not resolve to the same class, and then the `@Override`s would not match. The copy constructor passes our package's `WindowInsetsCompat` to `super`. That works because our package's `WindowInsetsCompat` extends the library's `WindowInsetsCompat`, which is what the base constructor accepts.

I am keeping the direct platform calls rather than reshaping the helpers. The helpers add nothing at this API level. Whether `WindowInsetsBuilderFactory` and `WindowInsetsBuilderHelper` have other callers still needs a look before deciding whether they can go.

A test should pin down three things:
- Each of the five setters is reflected in the platform `WindowInsets` the builder produces.
- Constructing from an existing `WindowInsetsCompat` keeps its values.
- Constructing from one with no platform insets starts empty and does not crash.